The light-effect layer's drawing and update code is hard to follow. Locals are called i, j, l and i1. The same light object is held under two extra aliases, _light and __light. The anchor argument to the clipped-image draw is a bare 20. The update method takes four parameters named i, j, k and l, which say nothing about their purpose. A dead local also holds a random number that is never read. I want this code to read clearly, with meaningful names and the usual named anchor constant, so the next person can change it safely. Behaviour must stay exactly the same.

In the render loop, each active light copies the fields x and y into locals i and j. It then aliases the light as _light and maps kind to a transform stored in l: kind 1 gives 1, kind 2 gives 4, kind 3 gives 2, and anything else leaves 0. It draws the current frame at x plus posX and y plus posY with anchor 20 and that transform. The animation step then aliases the same light again as __light. Every second render it advances frameIndex, and once frameIndex passes the last path it resets it to 0 and deactivates the light. None of the aliases or copies does anything, because the fields are not modified between the copy and the use.

My plan is to drop i, j, _light and __light and use x, y and light directly. I will rename l to transform. That is the cheapest way to make the code honest about what it does. I also considered introducing a local for the image, since getImage is called three times with the same path. I am leaving that alone so the call pattern stays identical. ImageCache may have caching or side effects I haven't checked, and this pass should not change behaviour.

I want the anchor written as Graphics.TOP | Graphics.LEFT. In the standard Graphics API those constants are 16 and 4, so the value stays 20. I still need to check that Graphics is already imported in this file, or add the import. Otherwise the build breaks.

In update, I will name the first two parameters x and y, because they are the base coordinates stored into the fields. That shadows the fields, so the assignments must become this.x = x and this.y = y. After that assignment, any later reads of x or y inside update see the same value either way. The last two parameters are passed to the LightSprite constructor. The burst count is also derived from the third one, so they are probably the spawn ranges. I will call them rangeX and rangeY and update the comment about attempts per burst: rangeX of 30 gives 6 attempts, rangeX of 4 gives 1 because the zero quotient falls back to one. I need to scan the rest of update beyond the spawn loop for any remaining uses of k or l, and rename them too. Callers are unaffected because Java parameter names are not part of the signature.

The spawn loop assigns Painter.randomRange(0, 100) to j1 and then compares it with 50. j1 is never read again, so I will compare the call result inline. That still makes exactly one randomRange call per attempt, so the random sequence does not shift. The timer reset inside the loop stays where it is.

Since nothing observable should change, a test should pin down the current outputs rather than anything new. For each kind 0 through 3, and for an out-of-range kind, the draw should receive the expected transform and anchor 20 at x plus posX, y plus posY. A light should advance one frame every second render and go inactive with frameIndex 0 after its last frame. Frames should not advance while GameState.menuEnabled is false. With a seeded random source, update should produce the same number of spawns for a given rangeX as before.